Across the auto-track event handlers, the object an event is about is passed around under the one-letter name `t`. That is the interface's `dealEvent`, the base handler's `createFilterElement`, `dealConfig` and `dealExtParams`, and every concrete handler for activities, fragments, dialogs, popup windows, views and RecyclerViews. The name says nothing about what the value is, and it reads badly in the longer methods and callbacks. I want a descriptive parameter name used the same way everywhere in the hierarchy. Behaviour must not change at all. The point is only to make this code easier to read and maintain.

Today `EventHandlerInterface.dealEvent` takes `t: T` plus varargs. `AbsEventHandler` implements it by launching on `Dispatchers.Default`, building a `FilterElement` via `createFilterElement(t, *params)`, filtering it, and calling `dealConfig(localEventConfig, filterElement, t)` for each match. Inside `dealConfig`, `t` does real work. It is checked with `t is Dialog` to choose between `AbsSourcePathRecorder.recordDialogPath` and `dispatchRecord(obj = t)`. It is also passed into `dealExtParams`, which null-checks it before asking `ExtraParamsPageFinder` for a page id. With that many uses, a single letter makes the method hard to follow, especially inside the nested callbacks.

The name I'll use is `target`: the object the event targets. It is generic enough to fit every `T`, whether that is an `Activity`, a `Fragment`, a `Dialog`, a `DialogInterface`, a `PopupWindow`, a `View` or a `RecyclerView`. Each subclass could instead use a type-specific name such as `view` or `dialog`, which reads slightly better locally. The catch is Kotlin's rule for overrides that rename a parameter. The compiler warns about it, and named-argument calls resolve against the supertype's name, so `dialog =` would not work where `T` is known only as the interface. One shared name across the interface, the abstract class and all overrides avoids both problems.

Because the name has to match across the hierarchy, the rename has to happen in all of these places together. That covers `dealEvent` in the interface and in `AbsEventHandler`, the abstract `createFilterElement`, the open `dealConfig`, and `dealExtParams`. It also covers every `createFilterElement` override: `ActivityPVHandlerImpl`, `FragmentPVHandlerImpl`, `DialogPVHandlerImpl`, `DialogClickHandlerImpl`, `PopupWindowPVHandlerImpl`, `ViewExposureHandlerImpl`, `ViewClickHandlerImpl` and `RecyclerViewExposureHandlerImpl`. The RecyclerView handler also overrides `dealConfig` and uses the parameter inside `post`. There it builds the exposure listener, checks `childCount`, and either calls `onChildViewAttachedToWindow` on the first child or adds the attach-state listener. Those uses move to the new name too. The `this` in that lambda still refers to the handler, so nothing about it changes. I still need to search for call sites that pass the argument by name as `t =`, because those would stop compiling. Positional callers are unaffected.

A few spots need care to keep behaviour identical. The smart cast after `target is Dialog` still works, because a function parameter is a stable value. The `target != null` guard in `dealExtParams` must stay, since `T` is unbounded and could be nullable, and then the page id stays null. The `DialogClickHandlerImpl` rule is unchanged: it builds an element only when there is exactly one `Int` param and returns null otherwise. I also have to make sure no lambda in these bodies declares its own `target` that would shadow the parameter. The existing lambda parameters are named `sourcePathData`, so that looks fine.

Nothing else should move. The launch on `Dispatchers.Default`, the null-element short-circuit, the `cacheNow` handling and the order in which `dealExtParams` runs before `flush()` inside the source-path callbacks all stay as they are. I'll resist tidying anything else in the same pass so the change stays a pure rename and is easy to review.

Since this is a rename, a successful build of the module is the main check. Any behavioural test should pin down what the rename could accidentally disturb. A `Dialog` target must still go through `recordDialogPath`, with the click flag set exactly when `eventType` is `Click`. Any other target must go through `dispatchRecord`. A null `FilterElement` must report nothing. A dialog click with params other than one `Int` must report nothing.